Log entries written through LogUtils can land in log.txt out of order, interleaved, or lost. This happens when several reports fire close together, and especially while the file is being trimmed at the 4 MB limit. Writes should be applied one at a time, in the order they were requested, so the log is reliable for diagnosing problems.

Right now logScope runs on Dispatchers.IO with a SupervisorJob, and writeLogToFile also switches to Dispatchers.IO. Every appendLog launch can therefore run on a different pool thread at the same moment. Two coroutines can read, trim and rewrite log.txt concurrently. Once the file passes 4 MB, one coroutine may drop the older half while another appends, and whichever finishes last can overwrite the other's work. Nothing guarantees that launch order matches execution order either.

I'd rather not wrap the file work in a Mutex. That fixes overlap but not ordering, since waiting coroutines are resumed fairly yet launched ones may reach the lock in any order. A dispatcher backed by a single-thread executor gives both serialization and FIFO order for free. I'll use it for logScope and for the withContext in writeLogToFile, keeping the SupervisorJob so one failed write still doesn't cancel later ones. The KDoc needs updating to match. The thread is never shut down, which is fine for a process-lifetime object. A test should fire many report calls quickly and assert the file holds every entry in call order, including across a trim.